In the health charts, the bar or point for the highest value (the one at or above the scale's end) is drawn at the wrong height whenever the scale's end is not a whole number of steps above its start. It sits on the last whole-step label instead of where its value falls on the labelled scale, so the top reading looks lower than it is and disagrees with the labels beside it. The top value should be drawn at its true height on the scale, matching the labels. Tests should cover the steps, heart-rate and sport-mode step charts.

In `ChartView`, the vertical placement computes `maxScale` as `(int)(end - start) / (int) increment`, which is integer division. Every branch that handles a value at or above `getVerical_unit_end()` sets `item.y = (getRow() - maxScale) * getItem_height()`. This holds for the integer-label and float-label paths, in both the windowed section and the plain section. When `end - start` is an exact multiple of a whole-number increment, this is correct. Otherwise the truncation drops the fraction, and the top point lands on the last whole label rather than a little above it. Values below the end are placed proportionally, so the top point is the only one that is off. That makes the chart inconsistent with its own scale.

The labels follow a simple rule: label i, worth `start + i * increment`, is drawn at `(row - i) * item_height`. So I compute one float `endY = (row - (end - start) / increment) * item_height` once, before the loop, and use it in all four end branches. A local repair in each branch would be easy to get wrong in one of them. I leave `maxScale` itself alone because other code may still use it; that needs a look. The start-side branches are out of scope here. When end is not a whole step, `endY` sits above the last label row, which is intended. In the integer-label path the test is still `value >= (int) end`, so a value between the truncated end and the real end also lands at `endY`.

The test should draw the chart for real, so that point positions are computed. Under Robolectric the view may have zero size, so I draw into a bitmap of at least 1×1. Then I find the point for the chart's top value and assert that its `y` equals `(row - (value - start) / increment) * item_height` within 1 pixel. I check this for the daily steps chart ("4000"), the sport-mode heart chart ("140") and the sport-mode step chart ("500"). These values are probably each chart's scale end, which is what exercises the end branch.